The fill-holes step that forces ImageJ's "Black background" preference off, runs the filler and then restores the preference is written out twice, once in AVProcessor and once in AnalyzerWorker. Both places should do exactly this through one shared routine, so the two paths cannot drift apart.

Right now, after inverting the processor, AVProcessor and AnalyzerWorker each save Prefs.blackBackground, set it to false, call filler.run(ips), and then put the saved value back. They carry the same comment saying fill holes treats islets as black on white whatever the user's option is. This is duplicated state juggling around a global preference. If only one copy got changed, the two analysis paths would fill holes against different backgrounds. I'll move the four statements into a package-level static method on AVProcessor that takes the Binary filler and the ImageProcessor, and have both call sites use it. AnalyzerWorker then no longer needs its ij.Prefs import. I'm keeping the restore after filler.run exactly as it is now. A try/finally would be more robust if run threw, but that would change behaviour, so I'm not adding it here.

The order matters and stays as it is: invert first, then fill. The shared method only covers the fill. A test should run the helper with Prefs.blackBackground set to true and set to false. It should check that the holes are filled the same way in both cases and that the preference holds its original value afterwards.